The playlist manager opens its shared preferences with a bare numeric mode of 0, in both the status reader and the status writer. This hides what the code means. The preferences access should state plainly that it is private to the app, and it should behave exactly as it does today.

Radio16243_PlaylistManager has two places that open its preferences file. readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS, 0). setStatus calls the service's own getSharedPreferences(PREFS, 0). The literal 0 is the value of the private mode constant, so switching to the named constant changes nothing at runtime. It only makes the intent readable. This fits the wider cleanup in the project, where magic numbers for visibility, ringtone types and permission results are being replaced by framework constants.

In the static readStatus I qualify the constant as Context.MODE_PRIVATE. That needs the Context import to be present, which I should check. Inside the IntentService, setStatus can use the inherited MODE_PRIVATE directly. Both the STATUS key and the UNKNOWN fallback stay untouched. There is no behaviour to test beyond confirming that status round-trips as before: a value written by setStatus must still be read back by readStatus from the same file.